Location uploads have several faults. Turning a location provider on broadcasts a "network error" as if something had failed. Stale car-area fields from an earlier upload get sent again when the user's area is empty. A null province crashes the region handling. Xinjiang's province name is misspelled, so it never gets shortened. Uploads should carry only current, correct data, and enabling a provider should not signal an error.

In the location listener, onProviderEnabled builds an Intent named "network error" and sends it with context.sendBroadcast. That tells receivers the network failed at the very moment a provider becomes available, which is backwards. I'll replace it with a debug log that names the provider. I'll leave the other listener callbacks alone. Whatever listens for "network error" should still get it from the real failure paths, but I still need to check where that broadcast is sent elsewhere.

The params map is a field reused on every upload, and its comment even admits that keys stay from earlier calls. When adeviceArea is present we put cpro, ccity, carea, clat and clng. When it isn't, nothing clears them, so the next upload sends the old car location. I'll add an else branch that removes those five keys and update the comment to match. I'm keeping the map reuse rather than allocating a new map each call, because other keys are put on it and may be relied on. In the region handling, province.endsWith is called with no null check, so a missing province throws. I'll guard both branches. The Xinjiang literal reads "新疆维吾尔族自治区", but the official name has no 族, so the equals never matches. A test should cover three things: an upload with an area followed by one without should leave no c* keys; a null province should not throw; and 新疆维吾尔自治区 should become 新疆区.